The sign-out confirm listener and the search item click listeners use numbered, meaningless local names for SharedPreferences and their editors, such as editor11, editor1, pref3 and rewardcount. These names make it hard to tell which preferences file each write goes to. They should describe what they hold, with no change in behaviour.

In the horizontal-lower sign-out confirm listener, onClick calls clearApplicationData and then takes the "Signindetails" preferences. It writes signinval as "false" through a local editor named editor11. The suffix means nothing. Nearby listeners reuse names like editor11, editor1, pref3 and rewardcount for unrelated files such as "RestaurantPhone", the default preferences and "RestaurantName&Icon". Those names blur which file is being written.

This method has only one editor, so a plain editor is clear enough. Where a method writes several files, the names follow the file: phonePreferences/phoneEditor, defaultPreferences/defaultEditor, restaurantPreferences/restaurantEditor. I am choosing to rename locals in place over pulling out a shared helper. That keeps the change purely cosmetic. The write order must stay as it is, after clearApplicationData, because the existing comment says the wipe removes shared_prefs. Keys, values and commit() stay the same. A test should check that signinval reads "false" after the dialog confirms.